Rows in the seller listing show wrong content after scrolling. A row that once had no main image keeps its image hidden even when the new car has one. A normal-priced car can inherit the small, black, struck-through price style of a special-price car. The tag area can stay hidden for cars that should show a tag. A car with a special price but an empty regular price crashes the list. Images loaded at different widths can come back at the wrong size. Every row should show only its own car's data, however the list is scrolled.

The adapter sets view state only in some branches and relies on a freshly inflated row for the rest. In the main-image block, a null `getMain_image()` sets `car_img` to GONE, but the non-null branch never sets it back to VISIBLE. Once a holder has been used for a car without an image, every later car bound to that holder has its image hidden. The tag handling probably has the same shape: some branch hides `tagWrapper`, and nothing restores it at the start of binding. I still need to check which branches hide it.

`handlePrice` has the same problem in a less obvious form. The special-price branch restyles `priceTv` to 12sp and `Color.BLACK`, and since the doc says the normal price is struck through, it probably also changes the background. The non-special path never undoes any of this, so a recycled holder keeps that styling. Hard-coding "normal" values in an else branch would mean copying the layout's size, colour and background into Java and keeping them in step with the XML. Instead I'll capture the defaults once in the `mViewHolder` constructor, after ButterKnife binds: the background drawable, the `ColorStateList` from `getTextColors()`, and `getTextSize()`. `handlePrice` then resets to those values before it branches. `getTextSize()` returns pixels, so the reset has to use `TypedValue.COMPLEX_UNIT_PX`, or the size will be scaled a second time. The special branch then applies its overrides on top, as before.

The saving calculation does `Integer.parseInt(model.getPrice())` with no guard. A special-price car whose regular price is null or blank throws there and takes down the bind. For that case I'll skip the saving row and set `save_wrapper` to GONE, which also keeps a recycled holder from showing the previous car's saving. The condition is non-null and non-blank after trim, which is stricter than how the other fields in this adapter are checked, since they are not trimmed. A non-numeric price would still throw, as `getPrice_special()` can. I'm not widening the scope here, but it's worth noting.

The Picasso transformation's `key()` returns a constant string even though the transform depends on `width`. Picasso uses the key in its memory cache key, so two requests for the same URL at different widths share a cache entry, and whichever was decoded first is served for both. Adding `width` to the key fixes this with no other change. Because the key stays deterministic for a given width, caching still works for repeated binds at the same size.

The year-list adapter has the same class of bug with `countTv`: a null or empty count leaves the previous row's text in place. It gets an explicit clear there too, so both adapters follow the same rule: every view a bind can change is set on every bind.

For tests, I'd bind one holder twice and check that nothing carries over. First bind a car with no main image, then one with an image, and assert `car_img` is VISIBLE. Bind a special-price car, then a normal one, and assert the text size in pixels, the text colours and the background match what the holder captured at construction. Bind a special-price car with a blank or null regular price and assert there is no crash and `save_wrapper` is GONE. Bind a car whose data hides the tag, then one that shows it, and check `tagWrapper`. Finally, check that two transformations built with different widths have different keys and that equal widths give equal keys.